The login notice cannot work today. The notice manager relies on a notice screen, a per-day show count and notice settings in the init data, and none of these exist. We want the notice to appear at login, show its text, let the player close it so login carries on, and stop appearing once its daily limit is reached. Players must never get stuck at login.

NoticeManager already reads the init data, starts the notice screen and keeps a per-day count in shared prefs under "notice_init_count". But the screen it starts, the count bean it parses and the notice fields on InnerInitData are all missing. Its tag and prefs calls, LogTag.makeTag and SharedPrefsUtil.putString2, probably don't match the helpers the rest of the SDK uses, so I'll switch them to SuperLog.prefixTag and putString. I'm giving InnerInitData plain fields for content, show limit and switch, where 0 turns the notice off. The init response doesn't fill them yet. I'd rather fill the gaps around the manager than rework it.

The screen shows the content, rendering it as HTML with clickable links when it has tags. Both the close button and back finish the screen and fire the manager's callback, so login never stalls. The count is stored as "yyyyMMdd,count". An unreadable value counts from zero, and a new date restarts at one. The test should use a limit of 1: the first show opens the screen with the right text, and closing it runs the callback. The second show must skip straight to the callback and start no activity.